Turning auto-unlock on for a book from the auto-unlock list does not stick. After a successful request, the book's local auto-unlock flag is stored as off, and the "turned off" message appears. The stored flag and the message should match what the user chose, on or off.

In the success branch of the switch handling in AutoUnlockListPresenter, the code ignores autoType. It always writes false to "is_auto_unlock_" + id through SpUtils and always shows R.string.auto_unlock_turn_off. Switching off looks correct only by chance. Switching on leaves the local flag reading off, so anything that checks that key probably treats the book as not auto-unlocking, and the user sees the wrong toast. The error branch, which runs when the code is neither 0 nor 200, is fine and stays as it is.

The fix is to take both the stored boolean and the message from autoType, with 1 meaning on and 0 meaning off. I compare with autoType == 1, so any other value is treated as off. onSwitchAutoUnlockSuccess(page) is still called in both cases. The presenter test should turn a book off, then on again, waiting for switchedPage each time, and assert that the flag reads true after the second switch.